The QR book scanner screen for librarians does not work with the shared QR result handling. The handler expects to reach the screen's binding, loading dialog, scanner and confirmation dialog under particular names, and this screen does not provide them. Scanning should work end to end: show progress, confirm, continue scanning.

Today LibrarianLoadQRBook keeps its parts in private or differently named fields: binding, loadingDialog and the nullable barcodeScanner. It shows confirmations only through showConfirmationDialog. The QR callback, TaggedCallback kind 29, reads the screen through the names b, loading and controller, and it calls showDialog. Rather than rewriting the callback around this activity's internal names, I'll add thin read-only accessors that forward to the existing fields, plus a showDialog that passes straight to showConfirmationDialog with the same five arguments. The other screens handled by the same dispatcher seem to get the same kind of adapter, for example AttendanceFragment exposing loading and b. Keeping the pattern consistent lets one callback class serve several screens.

controller uses barcodeScanner!!. It therefore throws if the callback reaches it before onCreate assigns the scanner. I need to check that the callback only runs after setup. MultiTask's constructor probably now takes extra parameters, so I construct it as MultiTask(10, null, null, false). I should confirm those defaults keep the old behaviour. A test should scan a code, check that the loading dialog and confirmation appear, and check that scanning can resume through controller.